Database access is inconsistent across the app: some callers use getInstance(), instance() or database(), and then reach DAOs through properties or functions with different names. Callers such as the phrase list screen should all go through one consistent database and DAO accessor, so the code reads uniformly and compiles against a single API.

In the phrase list activity, the favorite adapter's group filter is set through a setFilterId() setter call. When a phrase group is deleted, its id is removed from each loaded favorite translation's favoriteGroups, and then the code goes to the database through translateDao and phraseGroupDao properties. Other callers across the app reach the database through several differently named entry points, and their DAO accessor names differ too. I am settling on AppDatabase.getDatabase() with getTranslateDao() and getPhraseGroupDao(). This file already uses getDatabase(), so only the DAO access here needs to change. The filter becomes a plain filterId property assignment, which matches how HomeTextAdapter2 already reads adapter.filterId.

The deletion order stays the same. Translations are updated first, the group is deleted, and then finish() runs. Other screens also need their list methods brought onto the same names, such as listRecent and submitList, and that probably means adapter and DAO changes elsewhere. The real test here is that the project compiles. Beyond that, deleting a group should still strip its id from the loaded translations.